The purchasing observer's listener callbacks only hand implementers the user, SKU and purchase token. They give no way to tell which request a response belongs to, and they say nothing about the reported status. Listeners need to match each response to the request that caused it and see its status, for both purchase and purchase-updates responses, and for the already-entitled and revoked cases. The get-user-ID callback should say whether the request succeeded, not whether the user changed. Method names should stay the same so implementers only adjust parameters.

Today the listener interface has five callbacks. `onGetUserIdResponseSuccessful` takes the user ID and a `userChanged` flag. `onPurchaseResponseSuccess` and `onPurchaseUpdatesResponseSuccess` take the user ID, SKU and purchase token. `onPurchaseResponseAlreadyEntitled` and `onPurchaseUpdatesResponseSuccessRevokedSku` take the user ID and a SKU. None of them carries a request ID, so an implementer cannot link a response back to the call that produced it. The per-receipt wording on the updates callback also means it fires once per SKU rather than once per answered request.

I'll keep every method name and change only the parameters and Javadoc. Renaming would break every implementer's overrides for no gain. Each callback except the user-ID one gains `requestId` as its first argument. The purchase and updates callbacks take a string `status`, and the Javadoc now says "answered" rather than "successful purchase" or "for each receipt". The user-ID callback keeps its boolean but it becomes `getUserIdRequestStatus`, meaning whether the request succeeded. The updates callback also takes a third string, `token`, and I need to document it properly so it doesn't go in bare. I'm choosing plain strings over the store's own response objects so the listener stays decoupled from the SDK types.

This is a breaking signature change. The observer that calls these methods has to pass the new arguments in the new order, and every implementing class has to update its overrides. Both probably need a pass through the project. Since every argument except the user-ID boolean is a `String`, swapping arguments compiles silently, so ordering is the main risk. A test should feed a stub listener through the observer and check that `requestId`, `userId`, `status` and `token` each arrive in the right position for every callback. It should also check that the user-ID boolean reflects request success, not a user change.